The network checks in CheckingInternet quietly report "offline" when the system hands back no ConnectivityManager, which hides a broken or badly mocked Context behind what looks like a normal no-connection result. A missing service should surface as an error rather than as a false negative.

Right now both isNetworkAvailable and isWiFiConnectionAvailable fetch the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE). If that comes back null, they return false, exactly as they would for a real device with no active network. That makes two very different situations look the same. On a device the service should always be present, so a null really means the Context is wrong, for example a stubbed one in a test. Reporting that as "no internet" sends callers down the offline path instead of exposing the fault. I want to drop the guard in both methods and let the null reach getActiveNetworkInfo, so it fails at once. The rest of each check does not change: activeNetworkInfo is still null-checked, isConnected() is still required, and the Wi-Fi variant still compares getType() against TYPE_WIFI.

This means a caller that passes a Context without the service now gets an exception where it used to get false. Callers and any tests that lean on the old false result probably need a look and adjusting. A test should pin both parts. With a mocked Context whose getSystemService returns null, each method should throw a NullPointerException. With a real manager, a null or disconnected NetworkInfo should still give false, and a connected non-Wi-Fi network should give true from isNetworkAvailable but false from isWiFiConnectionAvailable.